In the group intro screen, the status bar and navigation bar colors are set with a bare literal 0. That reads as magic and hides the intent that both bars are transparent so the layout draws underneath them. The calls should say "transparent" plainly, with no change in behaviour.

On newer Android versions the activity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor(0) and window.setNavigationBarColor(0). The comment just above says the layout is drawn under a transparent status bar, and mLinear gets the status bar height through its layout params. The literal 0 is a fully transparent ARGB int, so the code works. A reader still has to know that 0 means transparent and not black or "unset", which makes the intent unclear.

I'll use Color.TRANSPARENT, which is 0, so the compiled value and the runtime behaviour stay the same. That means importing android.graphics.Color. I prefer this to a local constant or a resource color, because it is the standard framework name and needs no extra files. The status height handling and the rest of the method stay as they are. Nothing new needs testing beyond checking that both bars still render transparent on the affected API levels.